After a user deletes their own board post, the board detail screen should refresh. The result collector for this hangs off a separate coroutine object and only reaches the view model through it. It also looks the board up by its object id, not by the `_id` the rest of the app uses. The success and error handling should work directly against the board detail view model and use the board's `_id`.

Today `BoardStateCollector` keeps a reference to a `RemoveMyPostCoroutine` and reaches every piece of state through `outer.viewModel`. On a `SuccessResult` it reads `getBoardItemLive()` and calls `checkNotNull` on it, so it throws if no board is loaded. If the board's image URL is non-empty, it calls `loadBoardFromStorage` with `getObjectId()`. Otherwise it posts an `Event` carrying `Unit` to `getReloadLiveData`. The extra hop through the coroutine object adds nothing. The sibling collectors (clothes, vehicle, corporation) are moving to hold their view model directly, so this one should match.

I will change the field and constructor to take a `BoardDetailViewModel` and drop the `.viewModel` dereferences. I will also pass `get_id()`, because the view model's companion is getting a static `loadBoardFromStorage(viewModel, boardId)` that delegates to `downloadBoardFile`. Whatever constructs this collector has to pass the view model now, and I still need to check that call site. The null check stays, and so does the `ErrorResult` branch. A test should pin down three things: success with an image calls the download with `_id`, success without an image posts one reload event, and a success with no board value still throws.